The contact-survey tests leave the activities they open running after each test finishes. Leftover screens and pending work can leak from one test into the next, so results may depend on test order. The survey "close" test also waits on a fixed sleep and a condition that can never hold, which makes it slow. Its name promises that the survey does not reopen, but nothing really checks that. Each test should clean up what it opened, and the close test should quickly confirm only that closing sends no answer.

In the survey test, the `pesquisa()` flow builds the home screen and follows navigation into `ReajusteActivity` through `ContatoHelper.segue`. It then drives the `inicio` controller through start and resume. Nothing tears these activities down, so once a test ends they stay alive inside the shared Robolectric run. The same pattern appears in the dynamic-form and services contact tests. I want `ContatoHelper` to track the activity controllers a test opens and close them in an `@After` method, `fecha()`. The home controller is resumed directly in the test, not reached through `segue`, so it needs to be registered explicitly. Wrapping it as `ContatoHelper.abertas(inicio).start().resume()` does that without changing how the test drives it. Putting the teardown in the helper beats adding destroy calls to each test, because all three contact suites share it.

`fecharNaoEnviaENaoReabre` runs `Thread.sleep(200)` followed by `PortalHelper.espera(() -> false)` after the click. That condition never becomes true, so the test probably just sits until the helper gives up, and it proves nothing about reopening. I am dropping both calls and renaming the test `fecharNaoEnvia`. What it should pin down is this: clicking `btn_fechar` sets `Globals.exibePesquisa` to null, and the count of `respostasPesquisa` in the portal stays the same as before the click. I still need to check that `fecha()` copes with activities that are already finishing or destroyed.